The test helper that drives the game can open menus, but it has no way to start a game and reach actual play. Tests of in-play behaviour need that: the pause panel, interruption by minimise/restore, the bonus catalogue and keypad codes. They also need a way to inspect and compare the board.

The Game helper today can reach a menu panel and read fields through i and is, and its check waits for screenState 0 with the right screenKind and menuReady. It stops there. Every in-play test would otherwise repeat the same steps: pick a menu entry, press FIRE, get past whatever scenes come before play, and wait until a piece is really on the board. I'll add a play(entry) that uses the existing to(entry) and presses FIRE. It then waits up to 30 seconds. While screenState is 1 or 2 it presses '0' to skip ahead, and it stops once screenState is 3 and the grid holds a filled cell. Waiting on screenState 3 alone could return before the first piece spawns.

Two small readers go alongside it. One is cells(), which counts the non-zero bytes of the grid, the falling piece included. The other is board(), which prints the grid with deepToString so tests can check that nothing moved while the game is paused. The tests should show that pause and pauseApp freeze the board, that continue keeps the score and piece, and that the catalogue leaves the cells as they were.